The DIY combo detail list breaks on devices whose language uses a comma as the decimal separator, such as German or French. Computing the original and real price totals formats each item's price times count to two decimals and then parses that text back as a number. Under those locales the parse fails and the screen crashes. The totals should come out the same whatever the device locale is, keeping the existing per-item rounding to two decimals. Separately, item rows should inflate with the list's layout parameters so their sizing follows the item layout.

Inside `DiyComboDetailAdapter`, the code builds both `totalOriginPrice` and `totalRealPrice` by adding up, per project, `String.format("%.2f", price * totalTimes).toDouble()`. The comment above it says this is on purpose: each product is rounded to two decimals before it is added. The catch is that `String.format` without a locale argument uses the default locale. In locales where the decimal separator is a comma it produces something like "9,99". Kotlin's `toDouble()` only accepts a dot, so it throws `NumberFormatException`. That is the crash.

I want to keep the round-then-sum behaviour, because the totals depend on it. So the smallest fix is to pin the formatting to a dot-decimal locale by passing `Locale.US` to every one of these `String.format` calls: two in the origin-price branch and three in the real-price branch. One option would be to switch to `BigDecimal.setScale(2, HALF_UP)` or `Math.round(x * 100) / 100.0`. Those may round edge values differently from the `%.2f` formatter, though, and I'd rather not change the numbers users see. Adding `Locale.US` changes only the separator, so `toDouble()` always parses correctly. I also need to check whether other display formatting elsewhere in this adapter or module has the same pattern. Anything that only shows text to the user can stay localized.

While I'm in the file, `onCreateViewHolder` calls `inflate(R.layout.item_diy_combo_detail, null)`. That throws away the root's layout params, so `match_parent` width and margins in the item layout get ignored. Passing `parent, false` fixes that without attaching the view twice.

A test should run the totals under a comma-decimal default locale such as `Locale.GERMANY` and assert there is no exception. It should also check that an item at 3.333 × 3 adds 10.00, as the comment describes.